When a user adds an account that is already saved on this device but bound to a different phone number, binding it again should replace the stored entry rather than leave a stale or duplicate one. The test for adding an account needs to cover this case.

The step-two test logs in, opens the add-account flow, and binds account 80001234 with an SMS code. It then checks the result through `AccountManager.instance.isAccountContain("80001234")!!.telPhone`. That lookup returns a single match. If the device already held an entry for the same account under an older number, the check could pass on the new entry while the old one still sits in the list. So the test cannot tell "replaced" apart from "appended".

I will seed the device first with `saveAccount("80001234", "+86-13800000000", "张三丰")`, plus a short comment explaining the scenario. After the binding finishes, I will filter `accountInfos` by account and assert that the list of phone numbers is exactly `listOf("+852-61234567")`. That pins down two things at once: exactly one entry remains, and it carries the new number. The rest of the flow stays as it is: the RESULT_OK result, forwarding the result to the first activity, and the first activity finishing. Whether the production save path already replaces matching entries still needs checking. If it does not, this test will catch it.